Tidy up small Kotlin style issues across the codebase. These include misleading local names, stray semicolons, snake_case parameters and roundabout color literals. They trip linters and confuse readers. The code should read idiomatically and pass style checks, with no change in behavior.

In ItemCalculatorSelect's selection dialog, the ArrayAdapter built from the option texts is held in a local called `model`. It is then passed to `setAdapter`. The name suggests a data model rather than the adapter it actually is, so I rename it to `adapter` at its declaration, its `addAll` call and its `setAdapter` call. Further down, where the shown dialog's list view gets its black divider, the assignment ends with a semicolon. Kotlin doesn't need it, and the neighboring lines don't use one, so I drop it. Nothing about the dialog's behavior changes.

The same cleanup is happening elsewhere. `content_url` becomes `contentUrl` in RepositoryViolations, including its KDoc tag. The NotificationPopup text color uses `Color.WHITE` instead of parsing a hex string. Those renames are local or parameter-level, so the only thing worth checking is whether any caller passes `content_url` as a named argument. A build is enough verification. A test adds little beyond confirming that the dialog still lists the items and that clicking one still selects it.